The movie version menu item is the one stream-select page still written against the old menu API. It registers with an action dispatcher, uses a pending target and a first title, reads the version count from the global disc config and talks to the host through calls such as showChoices, setFocusIndex, activePage and entryLimit. Its sibling pages have moved to the current-menu, controller and parent model. Please bring it in line with them, keeping its behaviour: it should pick a version, hand off to the next menu or close and start playback, choose its layout and keep its highlight in step.

Right now the constructor sets choiceGroup.actionListener and also registers with getActionDispatcher() on the MenuXlet. onAction writes the mapped index through host.setSelectedIndex. It then checks menuDevice.getPendingTarget(): if that is set it calls playTarget, and otherwise it resets choices and calls playTitle(getFirstTitle(), 0). refreshLayout reads "disc.movie.versions" from DiscConfig and picks layout 1 when there is more than one version and more than two items, otherwise layout 0. onMove and onIndexChanged unmap an index, compare it against entryLimit, set the mark and call setFocusIndex.

The sibling pages, MovieMenuScreen, MenuItemScreen and SelectorItem, now set group.listener, override onRoot and onBack, compare against remainingSteps, and use setMarkedIndex, setSelectedIndex, stateMap and menuDevice.getCurrentMenu(). MovieMenuScreen reads the version count through getVideoStatus() and asks ((MenuController) parent).getItemCount(). This page is the one left on the old names, so it no longer fits the shared base. The fix is to translate it, not redesign it.

In the constructor I set choiceGroup.listener and register with the PlaylistController that getController() returns, through addListener. I could keep a dispatcher path next to it, but MovieMenuScreen goes through the controller, and two routes would risk onAction firing twice. In onAction the mapped index goes to getCurrentMenu().selectItem. The pending-target check becomes getVidityMenu(), which opens that menu when there is one. The fallback closes parent and calls setSelection(0), replacing the reset-and-play-first-title pair. I still need to confirm that setSelection(0) really starts the feature from mark 0, as the doc comment will say.

refreshLayout turns into the onRoot override. It takes the count from getVideoStatus().getInt("disc.movie.versions") and the item count from parent cast to MenuController, then opens parent with layout 1 or 0. The thresholds stay exactly as they are: more than one version and more than two items. MovieMenuScreen uses choice 2 versus 1 in the same spot, so I won't copy its numbers here.

In onMove, activePage becomes stateMap and entryLimit becomes remainingSteps, and setFocusIndex becomes setSelectedIndex. In onIndexChanged the discarded argument is now recomputed from getCurrentMenu().getTrack().offset rather than the host's selected index, which matches MenuItemScreen. The comparisons keep their current form, >= in onMove and > in onIndexChanged, so a value equal to the limit clears the mark in the first and is marked in the second. This is a rename and rewiring pass, so I won't touch those boundaries. The inline comments still say entryLimit and should probably be updated to remainingSteps. The null check on stateMap has to stay ahead of the equals call.

Other things still need a check: that ChoiceGroup exposes listener, that PlaylistController has addListener accepting an ItemActionListener, and that StreamSelectPage declares onRoot and no longer refreshLayout. A test should cover several cases. onAction should open the vidity menu when it exists, and otherwise close parent and select 0. onRoot should open layout 1 only for more than one version with more than two items, so 2 versions with 3 items gives 1 and 2 versions with 2 items gives 0. onMove should do nothing when this page is not stateMap. Both index handlers should keep their current behaviour at and just past remainingSteps, with focus falling back to 1.